MainTitle reads its title text and its left and right icons from XML by hard-coded positions. If the styleable's attributes are ever reordered, the wrong values go into the wrong fields. The title and icons should be read reliably no matter how the declaration is ordered.

Right now initAttributes gets the TypedArray for the MainTitle styleable and reads it with literal indices. Index 0 is the title string, 2 is the left icon and 1 is the right icon. A comment says this follows the declaration order and that reordering breaks it. The order isn't checked anywhere. The generated index can shift when the declaration is edited or the attribute list changes, and then titleString, leftIconDrawable and rightIconDrawable silently get the wrong values or null.

The fix is to use the generated constants from the common module's R: MainTitle_caption, MainTitle_startIcon and MainTitle_endIcon. Keeping the literals and adding a test would only find the problem, not stop it. With the constants in place the ordering comment is stale, so I drop it. The recycle-after-read note stays.

I still need to confirm that the attribute names in the styleable match these constants. startIcon should map to the left icon and endIcon to the right. A test should inflate a layout that sets all three attributes and check that each lands in the right field.